Tapping a web link item on the home screen crashes the app when no installed app can open that link, for example an unusual scheme or a device with no browser. The tap should quietly do nothing instead of taking the whole app down.

In the item click listener, HomeMainActivity builds a VIEW intent from webEntity.link and calls startActivity directly. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException, which is not caught and kills the activity. I could check resolveActivity first, but on newer Android versions that can wrongly report no handler unless package visibility is declared. So I'd rather try the launch and catch ActivityNotFoundException around startActivity alone.

In the catch I return from setOnItemClickListener, so viewModel.sendWebLinkData is also skipped when the link can't be opened. That fits "the tap does nothing", and we don't report a visit that never happened. Other exception types still propagate, and the non-link path probably behaves as before. A test should pin two cases. A link with a scheme no app handles must not crash and must not call sendWebLinkData. A normal http link must still launch the viewer and send the id.